On the suggestion feedback screen, a message made only of spaces or newlines gets past the emptiness check and is submitted as an empty message. The user sees no prompt to enter their opinion. When the submission request fails, nothing happens on screen either, so the user cannot tell it failed. Whitespace-only input should be rejected with the existing "请输入您的意见" prompt, and a failed submission should tell the user to try again later.

In onClick for submit_SuggestionFeedBack, the guard calls TextUtils.isEmpty on the raw editable text, but the message actually sent is the trimmed string. Whitespace-only input therefore passes the check, message becomes "", and doPost sends an empty suggestion. The else branch compares the untrimmed string to "", so it never shows the prompt for that input. I want both checks to use the same trimmed value that becomes message. Then the guard rejects whatever would be sent as empty, and the else branch reliably shows the prompt. The simplest way is to call toString().trim() inside both conditions. Reordering so message is computed first would also work, but that is a bigger edit than the fix needs.

Separately, the Volley ErrorListener in doPost has an empty onErrorResponse, so network or server failures are silent. A short Toast saying "提交失败，请稍后重试" there gives the user feedback and leaves the success path untouched.

Tests should cover three cases: input of spaces and newlines shows the prompt and makes no request, text with surrounding whitespace is sent trimmed, and a simulated Volley error shows the failure toast.